The group member screen does not build against the current base activity and libraries. It imports a refresh listener, refresh event type and event bus from a placeholder package. It overrides lifecycle hooks by names the base class no longer uses. It calls the refresh layout and the event bus through unreadable one-letter methods. The screen should compile again and behave as it does now: pull to refresh, load more, finish the spinners, and, after members are removed, notify group detail listeners. Sibling screens such as the group list and visit list need the same update.

Today the activity extends CommonActivity and overrides setupToolbar, bindListeners, observeData, initIntentData and initView. In the pager listener, a resets page to 1 and c increments it, and each then calls loadMembers. In initView it calls b(true), F(true) and J(false) on the refresh layout. When a page arrives or loading finishes it calls u() and p(). After a removal it posts through LiveEventBus.a(...).a(...). The types come from an unnamed package. The single-letter names are unclear to anyone reading the screen, and they do not match the SmartRefreshLayout and LiveEventBus APIs the project otherwise relies on.

The real cause is drift between this screen and what it depends on. The hook names no longer line up with the base activity, and the placeholder imports do not resolve to the actual libraries. I map each call by its role. The listener becomes setOnRefreshLoadMoreListener, with onRefresh for page 1 and onLoadMore for the next page. b, F and J become setEnableLoadMore(true), setEnableRefresh(true) and setEnableAutoLoadMore(false). The layout should allow both gestures but not load more automatically. u and p become finishRefresh and finishLoadMore. The bus call becomes LiveEventBus.get<Any>("key_update_group_detail").post(...), and the payload stays the key string. The hooks become configureToolbar, initListeners, observeViewModel, initParams and initViews. I still need to confirm those exact names against CommonActivity, because the guard list screen overrides initListener in the singular.

I could rename OnRefreshListener and RefreshEvent everywhere they are used. Instead I import OnRefreshLoadMoreListener and RefreshLayout under aliases that keep the existing local names. That keeps the edit to the import block plus the method names, and it matches how the sibling files do it. LiveEventBus, by contrast, is imported under its real name, because the class name already matches.

Behaviour must not shift. initParams still defaults a missing group id to "" and deleteMode to 0, and it still returns the super result. initViews still shows a toast and finishes when the id is empty. Only deleteMode 2 adds the "完成" button, but any non-zero mode still switches the adapter into check mode. onRefreshFinished still ends both the refresh and the load-more, whatever value arrives, including null. When a page comes back empty, page 1 still clears the list and ends the refresh, and later pages end the load-more. This screen calls finishLoadMore, not the no-more-data variant that the guard list uses, and I keep it that way.

Other places have to move along with this screen. The group list fragment, the visit list fragment and the guard list activity get the same import and API swap. Where they use binding or vm, they switch to mBinding and viewModel. The group list's finishing hook becomes loadData, which calls autoRefresh, and its IM setup call becomes connect. Observers of "key_update_group_detail" probably register with a specific type. I should check that a String payload posted through get<Any> still reaches them.

A test should check four things. Refresh sets page to 1 and load-more advances it, and each passes the new page to loadMembers. A first-page result ends the refresh, and a later one ends the load-more. A missing group id closes the screen. A member removal posts exactly one event on "key_update_group_detail".